The sign-in and sign-up screens each carry their own copy of the same outer layout: a full-size box that centres a scrolling, padded column of fields and overlays a loading spinner. The two copies have to be kept in step by hand, and any tweak to spacing, padding or how loading is shown must be made twice and can easily drift. Both screens should share one definition of that layout, with exactly the same look and behaviour as today, so that only their fields, buttons and links differ between them.

Today the sign-in composable and the sign-up composable in ContextHolder each open with an identical frame. There is a Box filling the screen with content centred. Inside it sits a Column that fills the size, scrolls vertically via rememberScrollState, has 24.dp padding, uses spacedBy(12.dp, Alignment.CenterVertically) and centres its children horizontally. After the column, the box shows a CircularProgressIndicator when model.isLoading is true. The only things that differ between the two screens are the children of the column and which model supplies the loading flag.

The duplication is the whole problem. Nothing is broken now, but the frame is written out twice with the same modifiers and arrangement, so keeping the two screens visually consistent depends on remembering to edit both places. I want one private composable that owns the frame. It should take the loading flag and a content lambda, and each screen should pass only its fields.

The content lambda has to be typed as a ColumnScope receiver. I'll hand it straight to Column's content parameter, so the children are laid out exactly as they were when written inline. Any ColumnScope-specific modifiers would keep working too. That means importing ColumnScope. I'm passing a Boolean rather than the model because the two screens use different model types, and all the frame needs from either is whether loading is on. Each call site reads model.isLoading.value as Boolean and passes the result in. A more general shared "screen scaffold" that also took the error handling was another option, but the error display after the box already differs between the screens: one reads errorMessage, the other statusMessage. So I'm leaving that code where it is and sharing only the frame.

Ordering inside the box is the subtle part. The spinner must stay after the column so it draws on top of the form, and it must still be centred by the box's contentAlignment. The helper keeps that order. The loading value is read in the caller's composition and passed down. When it changes, the caller recomposes and the helper is called again with the new value, so the spinner still appears and disappears as before. The rememberScrollState call moves into the helper, but it is still remembered once per call site in the composition, so each screen keeps its own scroll position.

The children move over unchanged, only dedented. That covers the email and password fields with the show-password toggle, the sign-in Button and the loop over model.ssoProviders on the sign-in screen. The TextButton that launches LoadConfigJob for sign-up mode stays last, along with its comment. On the sign-up screen it covers the name, email and password fields, the button, the fixed Google, Microsoft and Apple list, and the TextButton using PaywallAction 3 to go back. I'll keep the explanatory comments next to those TextButtons. The rememberLauncherForActivityResult calls and the error handling after the form stay outside the helper, as they are now.

For testing, a Compose UI test on each screen should confirm that all fields and buttons still render in order and that the column still scrolls. The progress indicator should be present when isLoading is true and absent when it is false, and flipping it at runtime should show and hide the spinner over the form. Screenshot comparison before and after would best pin down that spacing and padding are unchanged.